The bridge status mapping no longer compiles. The GraphQL schema has gained an OBIS_STREAM protocol type and a NODE_EVENT_NO_DATA event name, and the exhaustive `when` blocks don't cover them. The domain models have also renamed some fields: `type` is now `model` on both the bridge status and its nodes, `pubcnt` is now `pubCount`, `upToDate` is now `isUpToDate`, and the metrics field is now `ota`. The mapping should compile against both sides again. The new enum values should map to Unknown, so the app keeps handling these subscriptions without crashing.

This mapping file turns Apollo's `BridgeStatusSubscription` types into our `BridgeStatus` and `BridgeEvent` domain types. Both sides have moved, probably from a schema regeneration together with a rename of the domain classes. That leaves stale named arguments here: `type =` on the bridge status and on `BridgeNodeType`, `pubcnt =`, `upToDate =`, and `otaMetrics =` on `BridgeEventMetrics`. The `when` over `BridgePulseInfraredDataProtocolType` is exhaustive and has no OBIS_STREAM branch. The `when` over `BridgeEventNameType` has no NODE_EVENT_NO_DATA branch. The new names I'm aiming for are `model`, `pubCount`, `isUpToDate` and `ota`, and I still need to confirm them against the domain class definitions.

The enum cases could get their own domain variants, such as an OBIS meter mode or a NoData event name. That would mean adding domain enum values and handling them wherever those enums are consumed, which is more than this fix needs. The event-name `when` already groups UNKNOWN_EVENT and UNKNOWN__ into Unknown, with a comment about never throwing on new server events. Folding NODE_EVENT_NO_DATA into that group follows the same convention. OBIS_STREAM joins UNKNOWN__ the same way on MeterMode.Unknown. If downstream code ever needs to tell these apart, they can get dedicated variants later.

The metrics mapping also needs attention. With the regenerated types, the `ota` list elements, or their `otaInfo`, appear to be nullable. The current `map { it.otaInfo.toDomainModel() }` assumes neither is. I'll switch to `mapNotNull` with safe calls so that a null entry is skipped and doesn't abort the whole mapping. A null `ota` list still falls back to `emptyList()`. Dropping null entries silently is acceptable here, because the metrics are informational.

Other call sites that read `type`, `pubcnt`, `upToDate` or `otaMetrics` off the domain objects probably need updating too, and that's worth a project-wide search. Tests should check three things. OBIS_STREAM should map to MeterMode.Unknown. NODE_EVENT_NO_DATA should map to BridgeEventName.Unknown. A metrics payload mixing null and non-null ota entries should produce only the non-null ones, and a null list should produce an empty list. A node round-trip test should also confirm that `pubcnt` and `up2date` land in `pubCount` and `isUpToDate`.